The response model classes for pay-later plans, installments, wallet details, food and grocery menus carry public setters for every field, yet the app only reads these objects after they are deserialized. The unused setters clutter the classes and leave the parsed data open to mutation anywhere in the app. I want these beans to expose only reads, not writes, while parsing and screens keep behaving as before.

PaylaterListBean and its nested InstallmentBean pair several fields with a public setter: amount, pay_status and installment on the outer class, and period, amount, fee, pay_status, year and month on the inner one. The same pattern repeats across the other bean classes. Nothing assigns these fields after the server response is parsed, so I remove the setters and keep the getters. I leave the select flag's accessors alone, because isSelect is UI state the screen probably toggles. I also keep getRemainning and getDay as they are. Making the fields final or switching to constructors would be a larger change. It could also clash with how the JSON library fills these objects, so removing the setters alone is the minimal step.

Before removing them, I need to search the whole project for every set* call on these classes, including adapters and any test fixtures that build beans by hand. Any such caller either needs rewriting or the setter stays. I also need to confirm that the deserializer writes fields directly rather than through setters. A test should parse a sample pay-later response and check that amount, pay_status and the installment values still come back through the getters.